The weather pages test blocks for up to 30 seconds while it waits for weather data to arrive before it opens the air quality page. This slows the suite a great deal whenever the wait runs out. The test should finish faster and still exercise the pages.

In this test, I trigger `getWeatherByAuto` with fixed coordinates and then look up the city for ad code 110101. I call `fetchWeather` on the city manager, and after that I wait on `idle` for up to 30 seconds. Once the wait ends I idle the main looper and build the `WeatherAirActivity` intent from a `WeatherCityInfo`. The test goes on whether or not `await` returns true, because its result is ignored. That means a fetch that never signals costs the full 30 seconds and then moves on anyway, so the long timeout only adds delay.

I'll cut the timeout to 5 seconds and leave the rest alone. The main looper is still idled afterward, so any posted work still drains. I won't restructure the latch or mock the network here. The edge case to check is a slow fetch that finishes after 5 seconds: the activity could then start with data that isn't filled in yet. The test should still launch the page without crashing in that case.